The drafts-list check in PostingTest fails whenever drafts saved by other tests are on the same device or backend. It expects exactly one draft, and it expects "Beach later" in the first row. The test should only confirm that the draft it saved, "Beach later", appears in the drafts list. It should not depend on other tests or their order.

Right now the test waits for the rv_drafts adapter, lays the list out, asserts that getItemCount() is exactly 1, and reads tv_draft_desc from the view holder at adapter position 0. When other tests leave drafts behind, both assumptions break. The count is higher, and "Beach later" may not be at position 0. So the test passes or fails depending on which tests ran first. Related shared-state fixes are going in alongside this one: the helper that signs users up now uses the sign-up-or-log-in endpoint, so a reused e-mail logs into the existing account, and the profile test moves to its own e-mail. Shared data is expected, so this test should tolerate it.

I'll collect the tv_draft_desc text from every laid-out child of the list and assert that it contains "Beach later". The assertion message will be the collected text, so a failure shows what was actually listed. I'm reading the children rather than the adapter positions because only bound views have text. This relies on layOut(list) binding enough rows to include ours, which probably holds for a small number of drafts, but a long list could push our draft off-screen. This needs assertTrue and an ArrayList import.